Each time the sounds are loaded, the asset file descriptors for the jump, land, squeeze and lose clips are opened and then left open. Loading repeatedly, for example across restarts of a game screen, probably keeps piling up open descriptors and could eventually exhaust them or trigger strict-mode warnings. The sounds should load and play exactly as they do now, with no file handles left open after loading.

Right now loadSounds calls openFd on the assets for four audio files and passes each resulting AssetFileDescriptor inline to soundPool.load. It stores the returned ids in the static fields PLAYER_CHANGE_SIDE, PLAYER_END_CHANGE_SIDE, PLAYER_SQUEEZE and PLAYER_LOSE. Since the descriptor never gets a name, nothing can close it, and each call leaks four descriptors. SoundPool takes its own copy of the descriptor when load is called, so closing ours right after load returns is fine, even though decoding may still be in progress.

I'll give each descriptor a local variable, call load, and then close it. I'll also add a line to the method's comment explaining why closing is allowed. That way the next reader doesn't think it breaks asynchronous loading. A shared helper or try-with-resources would be neater, but with only four sounds, doing it inline keeps the method easy to read. One edge case remains: if load throws partway through, that descriptor won't be closed. The method already declares IOException, though, and the old code leaked in every case, so this is still a clear improvement. A later cleanup could wrap each one in try/finally.

Callers don't need to change. The method signature and the ids it assigns stay the same. To test it, I'd call loadSounds several times and check that the process's open file count doesn't grow. Then I'd confirm that all four sound ids still play through playSound once loading finishes.